Several names in the game activity don't say what they hold, which makes the offer and ranking code hard to follow. The string that gets split on '|' into ranking entries is called as if it were setup data. The static value that the English banker offer divides by is called a "multiplier", though it is a divisor and always equals the round's elimination quota. The parameter of the per-round setup method has a generic name instead of saying it is the round number. Please rename these so the code reads correctly. Behaviour must stay exactly as it is.

Three names mislead. rawSetupString is the text the ranking parser walks. The parser prefixes it with "00", scans for '|' characters into separatorIndexes and slices rankingEntries out of it. Nothing about it is setup. stageMultiplier is worse. setStageValues always sets it to the same number as eliminationQuota. Its only reader is the inggris branch of the banker offer, where it is the last divisor in the chain. Calling it a multiplier invites someone to "fix" the formula by multiplying. setStageValues also takes inputValue, which hides the fact that the switch cases 1–9 are round numbers.

I'm going with rawRankingData, quotaDivisor and round. quotaDivisor carries both facts: its value comes from the quota, and it is used to divide. I considered merging it into eliminationQuota, since the two are always equal after setStageValues runs. I'm holding back on that for two reasons. First, quotaDivisor is static and is reset to 1 in the startup method near the ad loading, while eliminationQuota is not reset there, so the two could differ before setStageValues is called. Second, other code may read eliminationQuota differently. Merging would be a behaviour question, not a rename. Changing public static int to something private is also out of scope for the same reason.

The comments have to move with the names. The parser comment describes what happens when the string is null: it becomes "00null" and yields no entries. The setStageValues Javadoc says "round inputValue" and mentions the static field. The reset comment and the worked inggris example also name the field: 100,000 × 2, then /10, /1, /2, giving 10,000. I'll reword these and keep every stated fact intact. That includes the left-to-right int arithmetic, the zero offer while offerAcceptCount is 1, and the quirks the comments document. Examples are that each call adds another "00" and that a trailing '|' is not counted. Those quirks stay exactly as they are. This task is naming only.

Since quotaDivisor is public static, it is reachable from outside the class. I need to search the rest of the project for Game.stageMultiplier and for any use of rawSetupString, and update them in the same change. If anything still refers to the old names, the build will fail, so the compiler will show what I missed. I also expect rawSetupString to be assigned somewhere before the parser runs, probably from stored preferences or a network response, and that assignment needs the new name too. The Log.d tag and its message stay unchanged; only the variable inside the message is renamed.

Edge cases are the ones already present. When round is outside 1–9, both values are left alone, so quotaDivisor keeps whatever it held before. That is either the 1 set at startup or the previous round's value. None of this changes with the rename, and the zero-division question there stays exactly as it is today.

A test should pin the current behaviour, not improve it. After setStageValues(k) for each k from 1 to 9, quotaDivisor should equal eliminationQuota and follow the sequence 1, 5, 4, 3, 2, 1, 1, 1, 1. For the inggris offer, the documented example should still produce 10,000 with quotaDivisor 2, and the indonesia offer should not change when quotaDivisor changes. For the parser, a known '|'-delimited string should produce the same rankingEntries before and after, and a null input should still produce none.